When an avatar upload is rejected by the server (bad token, oversized file, server error), the request crashes or yields a meaningless result. A failed upload should produce a proper account error that carries the HTTP status code and the server's error message, so callers can react and tell the user why it failed.

UploadAvatarRequest builds a multipart part from the file and calls uploadImage through the account service. It then reads response.body().data straight into a fresh OnyxAccountModel via CloudOnyxAccount.updateAccountModel. With Retrofit, a non-2xx response has a null body, so today a rejected upload probably ends in a NullPointerException that says nothing about the real cause. The status code and the error body the server sent are thrown away.

I want to check response.isSuccessful() before touching the body and throw AccountException.create with response.code() and the errorBody text. That fits the project's existing account error type, so callers can probably handle it like other account failures, and I don't need to invent a new exception or return a half-filled model. Reading errorBody().string() can itself throw IOException, which the request probably already allows. I also need to confirm that AccountException.create accepts an int and a String. A successful response with a null body or null data is not covered by this fix. A test should mock a 401 or 500 response with an error body, expect an AccountException carrying that code and message, and confirm a 200 still returns the updated model.